An ArrayParameter with a fixed size writes a count prefix and then every element whenever it holds fewer elements than its fixed size. Its reader never expects a count when a fixed size is set, so such a message is misread. The reader and writer should agree on the format. A fixed-size array is always written as exactly fixedSize elements with no count. If it holds too few elements, serialization should fail with a clear message naming the fixed size.

Right now serialize only takes the fixed-size path when fixedSize > 0 and fixedSize <= length(). In that case it writes fixedSize elements and no count. When there are fewer elements, it drops into the else branch: it writes length() as a count and then all the elements. deserialize, though, sets count = fixedSize whenever fixedSize > 0 and reads no prefix. Its own comment admits the stream stays aligned only if the writer had enough elements. A short array therefore yields a message its reader misinterprets, and nothing reports the problem.

I could pad the missing elements, but there is no obvious default value for an arbitrary element parameter, and padding would hide the caller's mistake. Writing a count would never match the reader. So I'll make fixedSize > 0 always use the fixed form. If length() is less than fixedSize, serialize throws an Exception naming paramName, the element count and "fixed size N". Extra elements are still cut to fixedSize, as before. The deserialize comment about alignment no longer applies, so I'll trim it. Other callers that relied on short fixed arrays being written with a count probably need a look.

The test should set up a fixed size of 2 with 3 IntParameters. It should check that only the first two come out, as 0,0,0,7,0,0,0,8, with no count. With a single element, serialize should throw, and the message should contain "fixed size 2".